In the product media carousel, video playback gets mixed up when more than one video item exists. The adapter keeps a single player reference, a single media source and a single "last visible" flag shared by every row. Scrolling one video off screen can stop or resume a different video's player. Visibility changes on one item can be swallowed because another item already recorded that state. Restarting a video can release the wrong player. Each video item should play, pause, stop and restart on its own, based only on its own visibility, whatever other media items are in the list.

Right now `ProductMediaAdapter` keeps three pieces of playback state as adapter fields: `mediaSource`, the lateinit `simpleExoPlayer` soft reference, and `lastVisibleState`. Every holder's draw listener calls `checkVisibilityAndPlay(holder, position)`, but the state that function reads and writes is the same for all of them. `resumePlayer` and `stopPlayer` act on whichever player was assigned last, and `restartVideo` releases that same global player no matter which holder it gets. With two video rows on screen, or a recycled row, one row's visibility flip ends up driving another row's player.

The visibility logic has the same cause. `lastVisibleState` is seeded on the first draw and then compared against. Holder A might write `false` and holder B, which is visible, then reads that and decides it flipped. Or two holders keep overwriting each other's baseline, so real transitions get missed or made up. The comment says the draw listener should "do no work while nothing changes", and that only holds if the baseline belongs to the view being drawn.

The fix the structure points to is to move this state onto `ProductMediaViewHolder`, which already holds the per-row `drawListener`. I'll add nullable `mediaSource`, `simpleExoPlayer: SoftReference<ExoPlayer>?` and `lastVisibleState` there. Another option is a map keyed by position or holder inside the adapter, but that adds lookup and cleanup, and it goes stale when holders are recycled. Keeping the state on the holder ties its lifetime to the row. I'll turn `prepareExoPlayer`, `resumePlayer` and `stopPlayer` into extension functions on `ProductMediaViewHolder`, so the bare `simpleExoPlayer` name inside them resolves to the holder's field. That keeps the bodies mostly unchanged. Making the player reference nullable instead of lateinit also drops the `::simpleExoPlayer.isInitialized` checks, because `simpleExoPlayer?.get()?` covers both "never started" and "soft reference cleared".

Those extension receivers mean `startVideo` has to reach the holder's fields and call `prepareExoPlayer` with the holder as receiver. The places that set `player` and add `VideoErrorListener` need `?.`. `checkVisibilityAndPlay` switches to `holder.lastVisibleState` and calls `holder.resumePlayer()` / `holder.stopPlayer()`. `restartVideo` releases `holder.simpleExoPlayer` and clears `holder.mediaSource`. I still need to go through the rest of `startVideo` and any other place that touches these names, such as the non-`playWhenVisible` branch and any recycle or detach hooks, so that no reference to the old adapter fields is left. `playWhenVisible` stays adapter-wide, since it is configuration and not per-row state.

Edge cases to watch: a recycled holder carries its old `lastVisibleState` and player into a new position. `restartVideo` releases the player before rebuilding, which covers that path, but if binding goes through `startVideo` directly, the previous player may leak or the stale baseline may suppress the first real transition. I'll check the bind path and probably reset `lastVisibleState` when a new video is attached. A player cleared by the GC through the soft reference now just turns resume/stop into no-ops, which matches the old behaviour.

A test should bind two video holders, flip visibility on one, and confirm that only that holder's player stops or resumes while the other's playback state is untouched. It should also cover that each holder's first draw only seeds its own baseline, that `restartVideo` on holder A does not release holder B's player, and that resume/stop on a holder that never started a video does nothing and does not throw.